The genre selection row in the create/edit event form is written against an unclear base class `a` from `e.q.a.l`, with single-letter overrides `k`, `h` and `l`. It also uses a binding type that no longer matches the project's binding classes. This makes the row hard to read and out of step with the other form rows. The row should be a normal Groupie view-binding item with readable bind, layout and binding-inflation methods. It must keep its current behaviour: tapping opens the genre picker, and spacing and text watching stay as they are.

Right now `GenreSelectionItem` extends `a<CreateOrEditGenresItemBinding>`. Its binding work sits in `k(viewBinding, position)`, which sets up the `editText` reference, the top spacing for rows after the first, and the click overlay that hands off to `GenrePickerClickListener`. The layout id comes from `h()`, and the binding is built from the view in `l(view)`. These names tell a reader nothing. The sibling `CreateOrEditFieldItem` is getting the same treatment, so the two form rows should end up in the same shape.

The methods map one-to-one onto `com.xwray.groupie.viewbinding.BindableItem`: `k` becomes `bind`, `h` becomes `getLayout`, and `l` becomes `initializeViewBinding`. The bodies stay as they are. The binding class now used is `InputFieldBinding`. I plan to import it under the alias `CreateOrEditGenresItemBinding` rather than rename every use, so that `fieldEditText`, `fieldEditTextClickOverlay` and `bind(view)` keep their names. `GenrePickerClickListener` takes the same binding type, so its import needs the same alias or the constructor types won't match.

Two things still need a look. First, I need to check that `InputFieldBinding` really exposes `fieldEditText` and `fieldEditTextClickOverlay`. Second, `getLayout` still returns `R.layout.create_or_edit_genres_item`, and that layout probably has to agree with what `InputFieldBinding.bind` expects, or the binding will fail at runtime. The fragment that builds the form also switches its imports to `GenreSelectionItem` and `CreateOrEditFieldItem`, so its adapter wiring should be checked too. A test should inflate the item, bind it at position zero and again at a later position, and confirm that the spacing differs. It should also confirm that a tap on the overlay reaches the `GenreSelectionCallback`.